Replay playback currently produces no playback-quality telemetry. We want replay sessions reported to the same monitoring ("holmes") pipeline that other playback already feeds, tied to the session's uuid. That way stalls, seeks and errors during replays become visible and diagnosable.

ReplayManager's session holds the replay's LiveDetailResult, the liveUrl, a PlaybackMonitor and an HttpDnsParse, and clear() resets the two mutable fields. Nothing here tracks a playback-quality worker. Without one, ReplayActivity has nowhere to keep it between onCreate, where the VideoPlayer is built, and onDestroy, where it must be stopped. I am keeping the PlayHolmesWorker on the session, next to liveUrl. That lets the activity and probably other replay components, such as the seek listener, reach the same instance through ReplayManager.Instance.getSession(). Passing a local field around would not give them that.

The worker is created with the "replay" tag and a uuid supplier, then set as the player's video status listener. In onDestroy, PlayHolmesWorker.stop is called before clear(). clear() must also null holmesWorker so a finished session doesn't leak the worker into the next replay. Whether stop tolerates a null worker still needs a look. A test should check that clear() leaves holmesWorker null alongside replayData and liveUrl.